The recently watched lists for streams and for series episodes do not reliably follow the order in which items were watched. The lists are sorted by SQLite's internal row number, which tracks insertion order rather than watch time. When an entry is written again or the row numbers move, the newest item can show up in the wrong place. The trimming step can also drop something other than the oldest entry. Each user's lists should always show the most recent watch first, and the "last watched" lookup should return it. When a list is full, the entry watched longest ago should be the one removed.

Right now every query over table_recent_watches and table_series_recent_watch orders by rowid. This holds for the "all" and per-user listings, the single "last watched" lookup with DESC LIMIT 1, and the two trimming routines. The trimming routines select rowid,* with ASC LIMIT 1 and then delete by rowid and userid. The values written come from buildValues and buildEpisodeValues, and neither sets any ordering value itself. The order therefore depends entirely on what SQLite assigns as rowid.

That is the weak point. A rowid records when a row was physically created, not when the user watched it. If an existing entry is rewritten with these same builders, which is probably the case, its rowid stays where it was. It does not move to the front. Rowids can also be reused or renumbered by SQLite, depending on how the table is declared. The list order and the choice of victim when trimming then stop matching real recency.

I want the ordering key to be something the app controls and that reflects the moment of watching. Both builders will write an id taken from the current wall-clock time in milliseconds. Every query that used rowid will order by id instead, and the trimming deletes will match on id. Because the value is set in the builders, any insert or update that goes through them refreshes the key, and a re-watched item rises to the top. I prefer this to keeping rowid and adding a separate timestamp column, because the queries already treat this single key as both identity and order. Swapping what feeds it keeps every query shape the same.

Raw currentTimeMillis has a real gap. Two writes in the same millisecond would get the same id, and their order would become undefined. The delete-by-id in trimming could then remove both rows at once. I'll keep a static last-issued value and hand out the larger of the current time and that value plus one, inside a synchronized static method. Ids are then strictly increasing across all helper instances and threads in the process. I also need to check that both tables have an integer id column that accepts explicitly supplied values of this size. If the column is a rowid alias, supplied values must not collide with existing rows. Any schema or migration work that requires probably lives alongside this change, and it needs a look.

Existing rows keep whatever id they already have. Those values are likely far smaller than a millisecond timestamp, so older history simply sorts below anything written from now on, which matches its actual age. The trimming code reads the id as a string and passes it back as a bind argument, the same way it handled rowid, so that part needs no further change. The userid filter in the deletes stays as it is.

A test should insert several stream entries for one user and type, and check that the listing and the last-watched lookup return them newest first. It should write two entries back to back, fast enough to land in the same millisecond, and confirm they get distinct, increasing ids. Rewriting an older entry through the builder should move it to the top. Filling a list and triggering the trim should remove exactly the oldest entry and leave other users' rows untouched. The same checks should be repeated for series episodes built with buildEpisodeValues.